The push-handling binding in the app component is still named for the old push handler. The surrounding wiring is moving away from that handler, so the field name no longer says what the binding provides. It should be renamed to match its current role so the component reads clearly and stays consistent with the rest of the wiring.

AppComponent holds a pushHandlerProvider field. Its constructor fills it with a DoubleCheck-wrapped SwitchingProvider at index 44. In the related factory code, the PushHandler and SessionHandler imports are being dropped and JPushHandler is brought in, so the "push handler" name now points at a type that is leaving this wiring. I want the field to be named for what it hands out: a delegator for push messages. So it becomes pushMessageDelegatorProvider. The switch index 44 and the DoubleCheck wrapping stay exactly as they are, and the field's position among the neighbouring providers does not move. Only the name changes, because adding a new index or provider would shift the switching cases for no gain.

Every reader of the old field name has to be updated, most likely in the switching providers and in the code that builds the push repositories. Those need a search across the project. A build-level check that case 44 still resolves to the same singleton covers the change.